In the ticket shop, the "change details" button always appears on the product list. For a shop with no fields of its own, tapping it leaves the user on a blank screen. The button should show only when the shop has its own fields to change. Shops that have fields must keep offering it.

The product list composable, TicketShopDetails, receives a CalriVikState.Details and always draws the "change details" TextButton, which sends CalriVikEffect.Reset. MviStore.Shop holds the shop's own fields as config, but that property is not on the Details interface, so the composable cannot tell whether the shop has any. When config is empty, resetting probably lands in a Config state with no fields, which would be the blank screen. I could keep the button and make Reset skip straight back to products when there are no fields. It is simpler and clearer not to offer a change that cannot be made.

So I add config to Details and mark Shop's existing config as an override. Any other implementer of Details will need to supply it too, which still needs a look. In the composable, the button shows only when state.config is non-empty. Tests should check both sides. A shop without fields shows no "change details" button. A shop with fields still shows it, and tapping it brings back the field screen (for example "City").